The AndroidLogger test that counts log entries under AndroidLogger.TAG breaks whenever other code writes under the same tag during the test. It expects exactly three entries and sees extra ones. The test should check only the messages it writes itself, so unrelated logging cannot make it fail.

Right now the test takes every item from ShadowLog.getLogsForTag(AndroidLogger.TAG) and asserts there are exactly three, the first being "Tag - shown" at Log.DEBUG. That only holds if nothing else logs under that shared tag while the test runs. Other logging through AndroidLogger, probably from platform startup or shutdown touched by related changes, can add entries, and the count breaks. The fix belongs in the test, not the logger. Dropping the exact count would weaken it, so I'll build a new ArrayList holding only entries whose msg starts with "Tag - ", the prefix the logger puts on messages logged with tag "Tag". That needs the java.util.ArrayList import.

The test should still check that exactly three such entries exist, in order, with the expected messages and levels. That keeps it asserting which debug messages show up based on the debuggable flag. Separately, WhisperPlayTest's teardown needs a null check, because PlatformManager.peekInstance() can return null once everything has stopped.